Copying an MT362 sequence C1 object through its copy constructor, and so through clone(), gives an object with none of its six child fields set. The same holds for the nested Field30a, 32a, 53a, 56a, 57a and 86a types. Their own parts, such as the F, M, A and D options, come out empty. A clone should carry the same field values as the object it was made from, as a shallow copy. Other generated sequence classes have the same gap.

Right now the MT362SequenceC1 copy constructor only calls super(clone). Whatever the ComplexDataObject base copies, the subclass's own references stay null: field30aDates, field32aDatesAndAmounts, field53aSendersCorrespondent, field56aIntermediary, field57aAccountWithInstitution and field86aInterestedParty. The nested FieldNNaType copy constructors have the same flaw for their option members. Field30aType holds f, Field32aType holds m, and the party types hold a and d. Any clone() built on these constructors therefore returns a mostly empty object.

I'll assign each member from the source object right in the constructor. That makes the copy shallow, which is what clone() promises. Deep copying is probably handled separately by a cloneDeep path, as in the sibling MT364 and MT361 classes. I could fill the fields inside clone() instead, but any other caller of the copy constructor, such as a subclass or cloneDeep, would still get nulls. The constructor is the one place all of them pass through. Sharing references means changing a child through one object shows in the other. That is expected for a shallow copy, but it's worth checking that cloneDeep in this class really replaces each shared child instead of relying on it being null.

The same fix is needed in the sibling sequences MT362SequenceE1, MT364SequenceL and M, MT361SequenceK1, and probably others that follow this pattern. Their comments about what the copy constructor does should be updated to match. A test should build a populated C1 and clone() it. It should check that each of the six getters returns the same instance, and that a cloned Field53aType keeps both its a and d options, including when one of them is null.